Both receivers pass bare numbers as the "speechFrom" extra to the speaking service. The call receiver uses 1 and the SMS receiver uses 0, and only a comment says what each number means. These should point at the shared named flags, so the meaning cannot drift if those values change. A few redundant temporaries can also go.

Right now the call receiver's startServiceMe puts the literal 1 into "speechFrom", and the SMS receiver puts the literal 0. The comments say these equal INCOMING_RECEIVER_FLAG and SMS_RECEIVER_FLAG, which the service probably uses to pick which repeat count applies. The risk is drift: if someone renumbers the constants, the receivers would keep sending stale numbers and the wrong repeat setting would apply without any error. I'll reference Constants.INCOMING_RECEIVER_FLAG and Constants.SMS_RECEIVER_FLAG directly. I'll keep the comments short, saying only what each flag selects, since they no longer need to explain the number.

While I'm in here, I'll fold the temporary `name` variables in doInBackground and in the SMS receiver's getContactName into direct returns. Behaviour should be identical as long as the constants really hold 1 and 0, and I still need to check that in Constants. A test should confirm that the intent each receiver builds carries the matching flag value, and that the service still picks the call count for calls and the SMS count for messages.